In the 3D graph screen, the delayed runnable that puts the pending message on screen is named as if it cleared the message. Its name collides with `clearMessage()`, which does the opposite, so readers misread the debounce logic. The name should say what the runnable actually does.

Today the activity keeps a `Runnable` field called `clearMessageTask`. The message-setting method stores `pendingMessage`, removes any earlier post of this runnable and posts it again with a 2000 ms delay. The comment there explains the intent: while the user types, only the last message appears, 2 seconds after the last change. So the runnable's job is to display the pending message, not to clear it. Meanwhile `clearMessage()` empties `pendingMessage` and cancels that same runnable. A reader sees "clear" in both names and easily concludes that they do the same thing. This is the same kind of misleading naming I am fixing elsewhere, such as `enabled` becoming `stepRestricted` and the matrix `m` becoming `graphToScreen`.

I rename the field to `showPendingMessageTask` and update its three uses: the `removeCallbacks`/`postDelayed` pair and the cancel in `clearMessage()`. I keep the field rather than inlining a lambda, because the same instance must be passed to `removeCallbacks` for the debounce to work. Behaviour stays identical. A test, if one is wanted, should pin two things: a message shows only after 2000 ms with no further change, and `clearMessage()` before then prevents it from showing.